The parameter names in the inbox list adapter don't match the standard Android adapter conventions. getItem takes an index called itemId, which is easy to confuse with the value getItemId returns. getView calls its recycled row gotView instead of convertView. Anyone reading or maintaining the adapter has to stop and work out what these names mean. The names should match what Android developers expect. This is a naming cleanup only, and list behaviour must stay exactly the same.

The adapter overrides the usual BaseAdapter methods. getItem(int itemId) returns inboxList.get(itemId), so its argument is really a list position. getItemId(int position) already calls the same concept "position", so the two neighbouring methods disagree on the name for one thing. getView(final int position, View gotView, ViewGroup parent) inflates inbox_listview_text when gotView is null. It fills a ViewHolderGuide with the row's LinearLayout, ImageView and TextViews, stores the holder as the tag, and otherwise reads the holder back from the tag. At the end it returns gotView.

My fix is to rename itemId to position and gotView to convertView, the names Android's own documentation uses. Renaming is all this needs. The parameters are local to each method, so nothing outside them depends on the names. I also considered restructuring the view-holder logic, for example inflating with the parent and attachToRoot set to false rather than passing null. I'll leave that alone, because it could change layout parameters and this is meant to be purely cosmetic. The body of getView is long, with listeners set up further down. I have to make sure every reference is renamed, including the final return and any use of the old name inside that middle section, or the code won't compile. Because position is final and already used in getView, nothing shadows it.

No behaviour changes, so there is nothing new to test. A build proves the renames are complete. A quick smoke check of the inbox list should confirm that scrolling still reuses rows and that the title, time, content and new-notice image still bind correctly to each position.